The shared list observer is out of step with the fragments it updates. Filtered and pinned notes should be shown in the fragment's search adapter. When the trash fills, its adapter should receive the items. When the trash is empty, the view model's native-ad flag should be cleared so a later ad request is not blocked. Today these updates go to members that no longer match the fragments' API.

In the notes branch, the observer builds `filteredNotes` from the incoming value and gives it, or the pinned list, to `frag.notesAdapter.sortAndSubmit`. It then toggles `flNoNotes` depending on whether the filtered list is empty. The fragment this branch serves probably shows results through `searchAdapter`, so both submits should go there instead. The empty-state logic stays as it is. In the trash branch, the non-empty path gets the adapter through `frag.getAdapter()`. The empty path calls `frag.getViewModel()` and sets `isLoading = false`. The trash fragment exposes `trashAdapter` and `viewModel` directly, and its view model's ad state now appears as `trashAdTime` and, I expect, `nativeAdRequested`. So I read those directly rather than keep accessor wrappers that would have to be kept in sync.

The flag matters. Once the ad container is hidden for an empty trash, the request flag has to be false, or a later return to a non-empty trash might never request an ad again. I still need to check that `nativeAdRequested` exists on that view model and is what the countdown and load path consult. The surrounding calls stay the same: the hide and show of views, `TrashBindingHandler` with kind 2, and `notifyDataSetChanged`. A test should check three things. A filtered result ends up in `searchAdapter`. A non-empty trash list fills `trashAdapter.items`. An empty list hides `rvTrash`, `ivDelete` and `progressBar` and leaves `nativeAdRequested` false.